A moment in the feed has a share icon, and the post sheet has a share entry, but neither leads anywhere. A user cannot repost someone's moment to their own feed. We want both entry points to open a share sheet for that moment, given its id. Choosing to share it to moments should repost it to the user's own feed and confirm with a toast. Cancel should simply close the sheet. Sharing is a basic social action the feed is currently missing.

The mall module's route group registers its activities, GiftDialogFragment and the JsonService provider under /moduleMall paths, and callers reach them through ARouter by path. A new share dialog living in live.vopa.mall.fragment can only be opened that way if it has an entry in this group. So I am adding ShareWishDialogFragment as a FRAGMENT route at /moduleMall/ShareWishDialogFragment, with the lowercased path and "modulemall" group, following the existing entries. Its parameter map declares "id" with type 8. That matches the "data" and "type" entries on the activities, and it fits the fragment reading the id with arguments?.getString("id"). It also means the feed row and the post sheet have to pass the moment id under exactly that key.

I am keeping the routing in ARouter and not having callers instantiate the fragment directly. That way the feed code does not depend on the mall module's classes, the same as with GiftDialogFragment. The fragment falls back to an empty id when the argument is missing. Whether the API rejects an empty id still needs a look. The toast string routes_shared and the layout ids are needed in the other files. A test should check a few things. The route resolves to this class. Passing an id through the postcard reaches share2Trend with type 1. On success the toast shows and the sheet dismisses. An error shows the exception message and leaves the sheet open.